The URI read monitor reports component ids through a formatter that lives in the vita patch package. Other reporters in the vita arch code go through different patch helpers, so the same component can be tagged differently in different reports. The monitor should produce its "comp_id" the same way the other vita reporters do. That way the read-finish and read-error events line up with the backup, decompress and error-tracker reports.

Right now `VitaUriMonitor` builds its `onReadFinish` and `onReadError` dimension maps with `CompIdFormatter.format(compId)` from the patch package. Elsewhere the reporters use `VitaPatchUtils.toComponentName` or `VitaPatchUtils.encodeCompId`. So at least three helpers produce the reported component identifier, and this code does not show that they agree. I am moving all of these reporters onto one helper in the arch utils package, `CompIdUtils.getCompId`. That includes this monitor, `BackupCompDecompressControl`, `VitaBackupMonitor` and `PMMErrorTracker`. It also drops this module's dependency on the patch package for ids. I considered keeping `CompIdFormatter` and pointing the other reporters at it, but that would keep arch reporting tied to patch code.

In this file the change is limited to the import, the comment above the first put and the two `comp_id` puts. The tag, type, schema and `cost_time` values stay as they are, and so does the group used for the error report. One thing still needs a look: whether `getCompId` handles a null or empty `compId` the way `CompIdFormatter.format` did, since `SafeCalls.put` may treat a null value differently. A test should check that both events report exactly the value `getCompId` returns for the same id, including an edge-case id like null.